The shared app state calls the current top-level category and its sub-selection `pageType` and `pageSubType`. The values are really a category code and a sub-category (a genre code, series name or package title), and some log text already calls them the current category. The mismatch makes metrics and navigation code hard to read. The fields should be renamed to `currentCategory` and `currentSubCategory`, and every reader and writer should be moved to the new names, including page metrics. Analytics output must not change: the same bundle keys, the same values and the same page-key format.

Today `PageMetrics` reads `AppState.getInstance().pageType` and `pageSubType` in several places. `getPageKey` builds either the type alone or "type|sub". The follow and page tracking methods fill `Metrics_PageType` and `Metrics_PageSubType` from these fields, while the sub-page method takes `Metrics_PageSubType` from `getSubPageName`. `getSubPageName` looks up a `NavElement` by type and sub type, and for a "pullDownMenu" element it uses the saved selection. Other code writes these fields. `LoginUtils` sets the type from `category.code` and the sub type from `genre.code`. `DetailPageActivity` sets the sub type to a package title, a section category or a series name. So "page type" really means the current category, and the `LoginUtils` log line already labels it `sCurrentCategory`.

I am renaming the fields outright. I considered adding getters or keeping the old names as aliases, but two names for one value tends to let writers and readers drift apart. A clean rename lets the compiler flag every use I miss. I am deliberately keeping the analytics bundle keys `Metrics_PageType` and `Metrics_PageSubType`, because downstream reports rely on those strings and not on field names. Comments that mention `pageSubType` get the new name so the explanations stay accurate.

Behaviour has to stay identical, including the existing edge cases. `getPageKey` uses `TextUtils.isEmpty` on the sub category, so an empty string gives the category alone. `getSubPageName`, however, only checks for null, so an empty sub category still goes through the nav lookup. I am keeping both checks as they are. When no nav element is found, the sub page name still falls back to the raw sub category. Besides `PageMetrics`, the callers that need the new names are `DetailPageActivity`, including `buildPageName` and the series pass metrics, `LoginUtils`, and the guest check and metrics builders in `ProductInfoCardActivity`. Further files probably reference the fields too. It also still needs a look whether `AppState` is ever saved or restored by field name, because a rename could quietly break that.

A test should confirm that `getPageKey` returns "movies|drama" for category "movies" with sub category "drama". It should also return "movies" when the sub category is null or empty. For a pull-down nav element, the sub part should be the saved selection. The tracking bundles should carry the same keys and values as before. In `ProductInfoCardActivity`, a logged-out user should still be sent to login unless the current category matches the stored guest value, ignoring case.